The course player's tests only cover the path where a VIP user opens a course from detail and it downloads and plays. Nothing checks what happens when the player is launched with an empty course code. In that case it should show the toast "数据错误！" and close right away, without trying to load or play anything. The wanted outcome is a test that pins this guard behaviour down, so a later refactor cannot quietly drop the check. The existing playback tests should keep working as they do now.

Right now the test class does all its setup in a single @Before method, openThePlayerFromDetail. That method does two kinds of work. First it does host-level setup: it sets a ShadowMediaPlayer info provider so each served placeholder sound lasts one second, and it gives PlayerSurfaceManager the application context. Then it does the scenario: it signs in through AccountFlow, reads the session, places a VIP30 order, starts C1005 from course detail and keeps the resulting CoursePlayerActivity in the player field. Every test therefore begins with a player that is already counting down on 深呼吸.

I want a test for a player started with an empty course code, and that test must not go through the detail flow at all. It has to build CoursePlayerActivity directly with an intent whose "course_code" extra is "". If the full flow stays in @Before, the test would sign in, pay and open a second player for nothing, and the stray activity could muddy the toast check. So I'm splitting the method. The host-level part stays in @Before, now named host, because every test needs media timing and the surface context. The scenario moves into a private openFromDetail, which the six existing tests call as their first line.

I could have moved the empty-code test into a class of its own instead. That would mean duplicating the host setup and scattering the player's behaviour across two files. Keeping it here and calling openFromDetail explicitly is a small change. It also makes each test state where it starts.

Because openFromDetail throws Exception, the three tests that had no throws clause now need one. The other three already declare it.

The new test builds the activity and calls only create(). The player probably calls finish() inside onCreate when the code is empty. Driving it past create would mean starting an activity that is already finishing, and the thing being tested happens in create anyway, so I stop there. The test checks two things: that ShadowToast.getTextOfLatestToast() equals "数据错误！", and that player.isFinishing() is true. Both are needed. The toast alone could pass even if the activity kept running, and finishing alone would not prove the user was told why.

I'm assuming the empty-code branch runs before the player touches media or PlayerSurfaceManager. If it doesn't, the host setup in @Before still covers it, so the test won't fail for the wrong reason.

One thing to check is whether a missing extra, as opposed to an empty string, takes the same path. That depends on how the activity reads the intent, so I'll look at onCreate before also asserting that case. For now the test pins only the empty-string case.